The stop/price error enum goes by two names. It is declared as ProtectiveOrderError, and ValidationError and InputError are only aliases for it. It also covers a pending order's limit price, which is not a protective order, so the name misleads. I want ValidationError to be the one real name everywhere, including Java code, so readers and callers see one consistent type.

Right now the Kotlin side defines ValidationError and InputError as typealiases of ProtectiveOrderError. Java cannot see Kotlin typealiases, so the Java trade operations still have to spell the type out in full as com.pellaza.dravanix.ProtectiveOrderError. That applies to the mutable field on SetSLTPError and to the final fields and constructors of SetStopLossError and SetTakeProfitError. PriceLimitState, StopLossState and TakeProfitState also use it, as do the empty-check lambdas. Adding yet another alias would not help Java. The enum itself has to carry the name ValidationError, and only InputError stays an alias, for the buy/sell screen.

In this file the change is only to the type: the fields, the constructors, and equals and hashCode keep their shape. Errors are still compared by reference, which is fine for enum constants, and a null error still makes hashCode throw. The work elsewhere includes the imports and constant references in the empty-check lambdas, the state data classes, and the OrderOperationsTest assertions on EMPTY and TOO_LOW. Those assertions should check that SetSLTPPoints still yields EMPTY for a valid stop and TOO_LOW when the stop falls below zero, now under the new name. Any remaining ProtectiveOrderError references probably still need a search.